The tools screen's fragment no longer lines up with the shared fragment base class and adapter API. Its lazy-load and visibility hooks use old names, and so does its tool click listener. As a result it either fails to build or its hooks never run. Then the tools never load on first show, and the banner keeps auto-playing while hidden. The fragment should load its data lazily and start or stop the banner with visibility, in the same way as the other main-screen fragments.

Right now FindToolFragment overrides onLazyLoad, onVisible and onInvisible. onLazyLoad posts a 500 ms delayed load. onVisible turns on slideAdapter auto-play, with a null check. onInvisible turns it off. The fragment is meant to use a single lifecycle vocabulary from BaseFragment: onLazyInitView for the first real display, and onSupportVisible and onSupportInvisible for show and hide. Sibling fragments such as QuanFragmentNew, QuanFragmentOld, HotCommentListFragment and FindFragment are moving to those names too. With the old names the @Override annotations probably no longer match anything, and the hooks would be dead code. So I rename the overrides and their super calls rather than adding adapter methods that forward the old names. Keeping two sets of names would let fragments drift apart again.

Two other references in this file have the same kind of mismatch. The tool list's click listener should be BaseAdapter.OnItemClickListener instead of ItemClickListener. The delayed recording of a recently used tool should post on handler instead of mainHandler. I still need to confirm that handler exists and is bound to the main looper, because recentEntity.put runs inside that runnable. The bodies stay as they are: the 500 ms delay before loading and the 1 s delay before recording a use. A test should check three things. The load runs once, on first visibility and not on creation. Auto-play toggles with show and hide, including when the adapter is still null on the first show. Tapping a tool records it after the jump.